Deleting a folder through folder management always shows the "folder deleted" confirmation and redirects back to the folder list, even when the delete fails partway. If reading the subfolders or clearing references in dates, tasks and contacts throws, the user is still told it worked. Meanwhile the connection can be left with auto-commit off and a half-done transaction, and the prepared statements are not closed. A failed delete should roll back cleanly, release its database resources, and show the user an error instead of the success redirect.

Today the NAS_DELETE branch first gathers subfolder ids into a HashSet, catching and printing any SQLException. It then turns auto-commit off, prepares three statements that null out order_crit in prg_dates and prg_tasks and field80 in prg_contacts, runs the deletes, executes the batches, commits and turns auto-commit back on. The three statements are closed only at the end of that try block. Both catch blocks just print a message. After that, the redirect header, message, target and site are set whatever happened. The comment above the redirect even says it runs when an exception was caught.

So there are three faults. An exception after setAutoCommit(false) leaves the transaction open and the connection in manual-commit mode. It also skips the close calls. And the user sees the success redirect. A failure during the subfolder lookup is reported the same way, even though the later steps then run with an incomplete set of folders.

I'll track a single deleteOk flag, starting true. It is cleared in the subfolder catch and in both catches of the main block. I'd rather not return early or rethrow, because the surrounding method settles the page through object.site and addErrorMessage. A flag keeps that shape and lets the existing else branch for the missing NAS_DELETE flag stay as it is. Both catches call a small helper that rolls back and then restores auto-commit. Each step has its own try, so a failing rollback still lets auto-commit be reset. The three statements move out of the try as null-initialised variables and are closed in a finally through a null-safe helper. A statement that was never prepared, because prepareStatement threw first, is then skipped. If the flag is false, the success redirect is skipped and addErrorMessage is called with the code "oxfolder_delete_error". That code still needs to be checked for an entry wherever getCode resolves its texts, otherwise the user sees a missing label.

Some edge cases. A rollback on a connection where auto-commit was never switched off, for example when setAutoCommit(false) itself threw, may itself throw; the helper only prints that. If the commit succeeds but the following setAutoCommit(true) throws, the work is already committed. It is still reported as an error and the rollback is a no-op. That is acceptable but slightly misleading. When the subfolder lookup fails, the main block still runs and may commit. The user gets an error message even though some rows changed. Whether the main block should be skipped in that case deserves a look, but I'm leaving it as it is.

Tests should cover three cases. A successful delete still sets redirect_folder with isloxfolderdel005 and isloxfolderdel006. A forced SQLException from executeBatch leads to rollback, auto-commit back on, all prepared statements closed, no redirect keys set, and the error message added. A failure thrown from prepareStatement on the second statement closes the first one without a NullPointerException.